The contact list test presses the title bar's search button by calling performClick directly. That skips whatever a real tap would meet: a hidden, disabled or covered button would still "work" in the test. The tap should behave like a user's, so the test fails when the button cannot be reached.

Right now ContactActivityTest opens a profile and then calls performClick on contacts.titleBar.getRightButton(). It then expects SearchContactActivity to be the next started activity. performClick runs the listener regardless of whether the view is shown, enabled or clickable. So the assertion shows that a listener is wired up, not that a user could reach it. The other screen tests are moving to Screens.tap from app.discovery for the same reason. MessageTests.askToJoin already uses it for the group Join button and its dialogs, and MessageActivityTest and ContactPersonInfoActivityTest use it for title bar and dialog buttons.

I import app.discovery.Screens and route this one click through Screens.tap. The helper stays shared rather than getting a local copy, so every screen test judges a tap the same way. The assertion on the started activity's class name stays as it is. The earlier profile check relies on an intent from the list, not a button press, so I leave it alone. If Screens.tap refuses the title bar button, for example because it is not shown after setup, this test should now fail. That failure is the point.